When the merge-file screen closes while a network request is still running, the results of the file-count and user-info calls still arrive and touch the activity. That can show or dismiss dialogs and toasts on a screen that is already gone, and it can keep the activity in memory longer than needed. Separately, a VIP user whose profile arrives with no VIP details can crash the screen while their info loads. These requests should stop affecting the screen once it closes. Loading a VIP profile with missing details should not crash.

Today `getFileCount`, `getFileCount2` and `getInfor` each build an RxJava chain on `ApiManage.getApi()`. Each chain subscribes on io, observes on the main thread, and ends with a bare `.subscribe()` whose Disposable is thrown away. The lambdas in those chains call `dismissDialog()`, `MyToastUtils.showToast(...)` and other activity members. So if the user leaves the screen mid-request, the callbacks still run against a finished activity and hold a reference to it until the response comes back.

The activity already has `mCompositeDisposable`, probably from `BaseActivity`. The simplest fix that matches the rest of the code is to wrap each chain in `mCompositeDisposable?.add(...)` so the returned Disposable is tracked. I still need to check that the base class clears or disposes that container in onDestroy; otherwise adding to it does nothing useful. I'm keeping the safe call `?.` because the field is nullable. If it is null, Kotlin's safe call skips evaluating the argument, so the request is never built or subscribed and does not run at all. I could keep a separate Disposable field per call, but the shared composite is what the code already provides, and it clears everything at once.

While in `getInfor` I also noticed a crash path. When `bean.data.isvip == "1"`, the code reads `bean.data.vip.name` with no check. Yet the very next statement checks `bean.data.vip != null` before reading `package_auth`, which suggests the server can return a VIP flag without a vip object. I'll guard the `vipName` assignment the same way, so `App.vipName` simply stays as it was when vip is missing. The rest of the branch is unchanged.

For testing, the first thing to pin down is that finishing the activity while one of these three requests is pending leads to no dialog or toast calls afterward. The second is that a `getMy` response with `isvip` set to "1" and a null `vip` completes without an exception, leaving `App.vipName`, `Viplimit` and `VipDayCiShu` untouched.